Two problems show up on the map screen. When a route is opened from a chosen start point and the device has no location fix, as when it is launched from the nearest-charger list, the map screen fails instead of opening. Separately, tapping the other route while its chargers are still loading can leave the UI unresponsive until they finish. The screen should open without a fix, and switching routes should respond at once.

Where the start point and bearing are worked out, the start can come from the intent or fall back to AppServices.locationService.getLastPoint(). The bearing branch checks only startPoint != null and then calls currentLocation.getBearing(). When the start comes from the intent and there is no last known location, currentLocation is null and this dereferences null. So I'm adding currentLocation != null to the condition. In that case currentBearing stays null, which the else branch already does when there is no start point. The bearing still comes from the last known location even when the start came from the intent.

In the two route-button handlers, for index 0 and index 1, MapActivity.loadMarkers(activity) is called directly on the thread delivering the click. It can sleep there until routeStore.routeIndex has covered the chosen index, and that sleep freezes the UI thread. I'm moving the call onto activity.application.runAsync, the same helper these handlers already use for the follow-up remeasure. I'm assuming runAsync keeps order, so the remeasure queued after the call runs once the markers are in; I still need to confirm that. I also need to check that loadMarkers does nothing that must happen on the UI thread. The test should open MapActivity from an intent with a start and destination but no fix, and assert it is not finishing and that two routes appear. Then, with the disk executor held, it taps the alternative route button and checks that the tap returns quickly.